DocumentView's public fields carry misleading names. The document's declared name is exposed as `url`, its transition as `title`, and its history flag as `visible`. Readers and test authors are misled by these names. The fields should read as what they actually hold, and every caller should be updated to match.

In this HTTP test, the conditional-GET check loads v.mcd twice. It asserts on `((DocumentView) ...).url` against "v1" and then "v2". Those values come from the clip-doc's `name` attribute, not from the request address, so the assertion reads as if it compared URLs when it really compares document names. The other tests show the same mismatch elsewhere in DocumentView: `title` holds "fade", which is a transition, and `visible` is probably the in-history flag. I'm renaming the fields to `name`, `transition` and `inHistory`. I'm not adding accessors or keeping aliases, because these are plain public fields and an alias would preserve the confusion.

Nothing about the behaviour changes. The 304 and 200 retry-count checks and the cache assertion stay as they are. The only difference is that the expected "v1" and "v2" are read from `name`. Every reader of the old fields has to move over, which probably includes the player code that compares `getCurrentDocument()` names, the widget tests, and the customer-care tests. The compiler will catch any use I miss.